Status checks in the data and UI layers compare against bare numbers such as 401, 404, 400, 200, 204 and 500. Readers have to recall what each number means. HTTP status codes should read as named constants so intent is clear and typos are less likely. Behaviour must not change.

Today the Resource class tests isUnauthorized as statusNetwork == 401. Its error(throwable) factory passes 400, and notFound passes 404. The same literals are spread across Legacy, SimpleResource, ResponseMongo, StatusMongoEntity, UnAuthorized, the base fragment and activity error mappers, and repositories that map lookup and connection failures to 500. The JDK already defines these values in HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST, HTTP_NOT_FOUND, HTTP_OK, HTTP_NO_CONTENT and HTTP_INTERNAL_ERROR. Using them avoids a new constants object, and they hold the same ints, so every comparison keeps its meaning.

Several values are deliberately left as literals. They are the project's own status codes, not HTTP ones: 0 for success, 2 for loading, 1 for transport errors, -1 for generic failures, and the server's 2004 empty code. Giving those HTTP names would mislead. A test should pin down that isUnauthorized is still true for 401, error(throwable) yields 400, notFound yields 404, and the 204 and 2004 empty checks are unchanged.